The map screen's view contract is hard to follow because its error callbacks are named after things they have nothing to do with. The Bluetooth-disabled toast is reached through `showSearchError`, unlock failures go through `showShopsError`, and overflow outcomes go through `showPeriodError`, `showTripError` and `showAccountError`. A VIA-named callback is even used for an overflow case. Anyone reading `MapPresenter` cannot tell which dialog a branch opens, which has already made the error routing hard to review. The callbacks should be named for the situation they report, with exactly the same dialogs and toasts shown as today.

In `MapPresenter` every failure path ends in a call on `MapPresenterView`, and the names of those calls do not match what the fragment shows. `showSearchError` is what `onBikeObserveError`, `onStopMinuteError`, the trip-end unlock and the force unlock all call for `CGVException.HardwareDisabled`. In `MapFragment` it shows the `stop_minute_bluetooth_disabled` toast. Unlock failures go to `showShopsError`, and the force-unlock path also calls `showRideError`. After a stop-minute failure the presenter calls `showBikeError`. The overflow handler is the worst. It routes `OverflowException.Disabled` to `showPeriodError`, `StationNotFull` to `showViaError`, `StandsUnavailable` to `showTripError`, proximity to `showAccountError`, and everything else to `showOfferError`. The VIA handler sends proximity to `showConnectionError` and its fallback to `showStationError`.

There is no single root cause. These names probably stuck when the dialogs were repurposed, and they sit next to unrelated members like `showOffer`, `showPeriod` and `showShops`, which makes them look related when they are not. My plan is to give every callback a name that describes the flow and the condition: Bluetooth disabled, unlock, force unlock, stop-minute, VIA proximity and fallback, and the overflow station, stands, proximity and generic cases. I will rename them in the interface, the fragment overrides and the presenter together. The bodies do not change, so the user sees the same output.

I considered two other approaches and rejected both. Adding KDoc to the existing names leaves the call sites just as misleading. Merging everything into one error callback with a kind parameter would change how the fragment builds its `MessageDialogFragment` options and would risk behaviour changes. A plain rename keeps the exact call order, including the two calls for `HardwareDisabled` during overflow and the extra force-unlock call made for every error.

One hazard needs care. The VIA fallback is best named `showViaError`, but that name is already taken by the overflow station-not-full callback. A global find-and-replace done in the wrong order would silently send overflow station-not-full to the VIA dialog, or the other way round. I have to move the old `showViaError` to its new overflow name first, then rename `showStationError` to `showViaError`, and check each override in `MapFragment` against its dialog body. The comment in `onStopMinuteError` about the "generic bike error" also needs updating to say it is the stop-minute failure.

Other code also needs updating. `MapPresenterTest` maps exceptions to method names as strings in `viaOutcomes` and `overflowFailuresShowTheirCauseAndStopObservingTheBike`. Those strings must follow the new names, or the tests will probably either fail or, worse, match nothing. Any other implementers or fakes of `MapPresenterView` need a look too, because the compiler will catch missing overrides but not a swapped mapping between two names of the same signature.

The tests should pin down the routing itself. VIA proximity, unavailable location, station-not-full and the generic fallback should each reach their own callback. Each overflow exception should reach its own callback and still stop bike observation. The stop-minute failure should be followed by the disconnected state. The `viaOutcomes` list covering the reused `showViaError` name is the key check, because it catches the ordering mistake I described.